The countdown timer screen misbehaves once its view has been torn down and rebuilt, for example after leaving the screen and coming back while the fragment stays alive. Updates for the pickers, the progress circle and the button state keep arriving for a view that no longer exists, which can crash the app. They also pile up on each return. The alarm sound's player is also never freed after it finishes. The screen should be stable across view rebuilds, and each alarm should clean up after itself.

Right now every LiveData observer in CountdownTimerFragment is registered with `this`, the fragment itself, as the lifecycle owner. That covers hours, minutes, seconds, timerLength, secondsRemaining and timerState. The fragment's lifecycle outlives its view. Each observer body calls requireView() and then findViewById on the pickers or the CircleProgressView. So when the view is destroyed but the fragment is not, a pending emission throws. When the view is created again, the setup code probably runs a second time and adds a fresh set of observers next to the old ones.

Binding them to viewLifecycleOwner fixes both problems. The old observers are removed with the old view, and each new view gets exactly one set. I prefer this to the other choice the NdCalculator fragments used before: keep `this` and make the view lookups null-tolerant with `?.`. That choice only hides the crash and still leaves the observers stacking up. Because the registration reads viewLifecycleOwner, it has to run after the view exists. The bodies already rely on requireView(), so that probably holds, but I will confirm where the block sits.

Separately, the alarm path creates a MediaPlayer, logs whether `mp` is null, and starts it, but never releases it. I will set a completion listener that releases the player it is given, before calling start(). The call stays null-tolerant through `?.`.

Tests should recreate the view while a timer is running and check that there is no crash and that each value change triggers one update. They should also play the alarm through to the end and check that the player is released.